Parameter names in the resource-resolution helpers of OfflineHtmlLoader are misleading. Several helpers take an argument called `html` or `htmlUrl`, but it is never HTML markup. It is a URL used as the base for resolving references, and in the CSS path it is the stylesheet's own URL, not the page's. Readers keep mistaking which base is used, which makes relative-URL bugs harder to reason about. I want each parameter named for what it actually holds, with no change in behaviour, so the resolution rules can be read correctly at a glance.

Right now `resolveUrl(String html, String resource)` treats its first argument purely as a URL. It passes it to `Uri.parse(...).getScheme()` for protocol-relative references and to `UrlUtils.getOrigin` for root-relative ones. For other non-http references it cuts it at the last slash. None of that touches markup. `parseResources` also names its page-URL argument `html`, while the markup arrives separately as `bytes`. So a reader can easily think the string is the document itself.

The CSS path is worse. `parseCssUrls(String htmlUrl, String filePath)` has a doc comment saying relative values resolve against the CSS file URL, yet the parameter name claims it is the page's URL. That mismatch could lead someone to "fix" a call site by passing the page URL, which would break relative references inside stylesheets. `resolveCssUrl` is shared by both paths, since `parseResources` also runs `src` through it. So its parameter should be neutral: the base it resolves against. I'll use `pageUrl` in `parseResources`, `cssUrl` in `parseCssUrls`, and `baseUrl` in `resolveCssUrl` and `resolveUrl`. The names then say which base each caller supplies, and the shared helpers say only that it is a base.

I'm deliberately not changing signatures, order, or behaviour. Renaming the types, or wrapping the URL in a `Uri`, would be a larger change and outside this task. `parseResources` is public, but parameter names aren't part of Java's binary or source call contract, so callers are unaffected. `resolveUrl`, `resolveCssUrl` and `parseCssUrls` are private. Every use inside each method body has to be renamed consistently, including the local `String base = ...` assignment and the `resolveUrl` call at the end of `resolveCssUrl`. The existing comment about `i > 0` and the slash refers to the page URL; it still reads fine with `baseUrl`, though a quick look to see whether it should say "base URL" is worthwhile.

Since nothing functional changes, tests only need to confirm resolution is unchanged. A root-relative reference should resolve against the origin. A protocol-relative one should take the base's scheme. A bare relative path should be joined to the base up to its last slash. A CSS `url(...)` inside a saved stylesheet should resolve against the stylesheet's URL rather than the page's. Quotes should still be stripped, and empty and `data:` values should still be dropped.